The paywall screen code no longer lines up with the composable content classes it builds. The hearts purchase screen, the colored title banner, the selectable plan cards, the billing bottom sheet and the plan option card each construct a content class under a name that appears to have been renamed elsewhere in the project. These references need to point at the current class names so that the file builds again and the paywall keeps rendering as before. Behaviour, arguments and composition keys must stay exactly the same. This is a naming fix only.

Each of the composable builders in PaywallKt wraps its body in a `Y0.g_2.c(key, lambdaObject, composer)` call. The lambda object is a small content class that takes the captured state as constructor arguments. Five of these sites use names that probably no longer match the classes that exist: `HeartsScreenContent`, `CourseTitleLambda` (imported from `app.course`), `LabelStyleLambda`, `SubscriptionSheetContent` and `PlanOptionLambda`. Nothing else in this file is meant to change, so I take it that the classes were renamed elsewhere and this file was left behind. The resulting dangling references are what I need to resolve.

I will point each call site at the current name: `PurchaseScreenContent` for the hearts screen, `StyledText` from `app.course` for the title banner, `PracticeHeaderContent` for the selectable card, `BillingSheetContent` for the bottom sheet, and `ProductInfoContent` for the plan option card. For `CourseTitleLambda`, the fix also covers the import line. The class lives in another package, so I swap the `app.course` import to `StyledText` instead of fully qualifying it at the single use. The other four are referenced without an import, so they probably sit in the same package as PaywallKt. I still need to confirm that each renamed class exists there.

The renamed types must keep exactly the constructor shape that the call sites already pass. Some examples: `StyledText` takes an int, the content color and the title. `PracticeHeaderContent` takes the badge text, symbol name, color, value, the selected and current flags, title, detail and note. `PurchaseScreenContent` and `BillingSheetContent` take their long argument lists in the existing order. I am not reordering or adding any arguments. If a renamed class also changed its parameter order, that would be a silent bug wherever the parameters share a type, such as the several booleans or the colors. So I want to check each constructor signature against the call rather than trust that the rename alone is enough.

The composition keys (-521766310, -766980688, -680334630, -489826892, 1953110217) and the trailing flag integers passed to `N0.Q1_2.a` and `N0.T0_2.a` stay as they are. Changing them would alter how recomposition tracks these groups. Keeping them fixed is what makes this a pure rename. I also have to make sure that `CourseTitleLambda` is not still used somewhere else in this file, or the import swap would break that use. If any of the old names remain referenced elsewhere in the project, those files would need the same treatment. That still needs a look, even though this file is the only one I am editing.

There is little runtime logic to pin down, so compilation is the main check. Beyond that, a UI or snapshot test of the paywall should still show the hearts screen, the banner title in its content color, the plan cards with their selection border and accent, and the billing sheet with its plan and limit sections. Each of these should render identically to before, which shows the arguments still land in the right constructor slots.